HeaderViewHolder does not compile. Its @BindView annotations have no view IDs, so ButterKnife cannot tell which view each field binds to, and the AppComponent import points at a package that no longer holds the component. The header's title, date, read-time, comment and photo counts, their icons and the category logo need to bind to their layout views again, using the same DI component as the other view holders.

Every @BindView in HeaderViewHolder is bare: title, date, readTime, commentsCount, photosCount, photoIcon, commentsIcon, readTimeIcon and categoryLogo. ButterKnife's annotation needs a resource ID value, so this does not compile, and there is no way to tell which view in the header layout each field should get. The import app.core.base.di.component.AppComponent also needs to move to app.di.AppComponent. The sibling view holders (Lead, Image, Paragraph, OrderedBullet, NextArticle) are switching their imports in the same way, and the component should have one home across all of them.

For the IDs I follow what the other holders use. Where a symbolic R constant resolves, I use it: butterknife.R.id.title for title and com.intentsoftware.addapptr.R.id.date for date. The others have no readable R name, so I use the raw integer IDs. I'm not fond of literals, but they match the pattern elsewhere. The risk is a mismatched ID, which would make ButterKnife throw at bind time over a missing view or the wrong view type. A test should inflate the header layout, bind it, and check that each field is non-null and of the expected view type.